When pictures are imported in the same second as an existing document, the new document gets a free name, but the counter can land in the wrong place. Document names probably contain dots with digits after them, and the counter ends up inside the name instead of at its end. The wanted result is the taken name with "(1)" after it. Inserting into an existing list should also keep writing to that list's own path.

Today getUniquePath treats anything after the last dot as an extension when that dot comes after the last separator. So if a document name has a dot followed only by digits, which is probably part of a time, "(n)" goes in front of that dot. The result is not the taken name plus "(1)". I will count the dot part as an extension only when it holds at least one letter. Then ".jpg" or ".7z" still keep "(n)" before them, and a digit-only part stays in the name. One catch is that a purely numeric suffix such as ".001" now gets "(n)" after it. I think that fits these names.

In SaveDocumentTask the unique path is worked out even when paths[0] gives an existing list to insert into. That call should run only when a new document is made. The test should check that the second import ends in "(1)" and that, without it, it is the path already taken.